The profile-picture header component's API interface and feature bean have moved from the old com.tuya.smart.uibizcomponents.profilePicture packages to com.calverex.smart.uibizcomponents.profilePicture. The header view still imports the old locations, so it no longer builds. It should compile against the new packages and keep its current behavior.

This view imports IProfilePictureView and ProfilePictureFeatureBean from the com.tuya.smart.uibizcomponents.profilePicture packages. The interface now lives under com.calverex.smart.uibizcomponents.profilePicture.api and the bean under the matching .bean package, so those imports fail. The fix is to point both imports at the calverex packages. I could keep aliases or stubs in the old packages, but that would leave two copies of the same types. The other callers, such as the personal-page file that imports ProfilePictureFeatureBean, are switching over too, so a clean move is better. The widget imports TYBadge, TYSimpleDraweeView and TYTextView, plus UIBizCmpBaseContainer, stay under com.tuya. Only the two profilePicture types move.

The new interface lists getTvNickname, getTvTel, setCircleHeadPicture, setHeadPictureIcon, setMedalInfo, setMedalListener, setNickName, setPhoneNo, setShowArrowIcon and shouldShowHeadPictureRedBadge. It refers to MedalInfoBean in the new bean package, so I still need to check that the view's method signatures match it, especially setMedalInfo. A Robolectric test should create the view and check the following: the arrow and the red badge start hidden, an empty nickname or a null phone number keeps the value already shown, the badge becomes visible when requested, and setCircleHeadPicture rounds the picture into a circle.